For Hong Kong (market 9) orders the price step does not track the price: the tick size should follow the exchange's spread table (0.001 for the lowest prices, rising to 5.000 at the top) so that price stepping and validation give valid HK ticks at every price level.

In PriceAmountView the public arrays stepThresholds and stepSizes are empty. The price-dependent step path therefore has no tiers to look up, so the unit returned by getTradePriceUnit cannot change with the price. This is probably the path that setMinStep selects when the step tag has type 2 and the market is 9. The fix is to fill both arrays with the HK spread table in integer units of price ×10000. That keeps the arithmetic exact and avoids floating-point comparisons. It also keeps the lookup code untouched. I would not hardcode a branch chain. The rule is that below stepThresholds[i] the step is stepSizes[i], running from 2500 with step 10 up to 99950000 with step 50000.

I still need to check how the lookup treats a price exactly on a threshold. Its comparison has to be strict less-than, and I need to know what it does at or above the last threshold. The two arrays must stay the same length. A Robolectric test should set a type-2 tag for market 9 with order-change mode on. It should then check one price in each tier, such as 0.1 giving 0.001, 15 giving 0.020 and 9000 giving 5.000, against getTradePriceUnit.